Some parameter names in the teleporter main GUI screen class give no hint of what the values are. The background render method takes `gx` and `gy`, the two edit-gated buttons' render overrides do the same, and the key handler takes `b` and `c`. Anyone maintaining the screen has to work out what each argument means. The parameters should have names that say what they hold: the mouse position, the key scan code and the modifier flags. Behaviour must stay exactly as it is.

Today `m_7286_` takes `(PoseStack ms, float partialTicks, int gx, int gy)` and does not use the two ints in the lines I'm touching. The key handler `m_7933_(int key, int b, int c)` checks for key 256, calls `m_6915_()` on the player and returns true. For any other key it passes `key, b, c` on to super. The two anonymous Button subclasses, one of them "Set Default", override `m_6305_(PoseStack ms, int gx, int gy, float ticks)`. They call super only when `SDTGetEditButtonStateProcedure.execute(entity)` is true. None of this is wrong; the names are just opaque. The key handler's comment already explains the 256 case, yet the other two arguments are still just `b` and `c`.

I will rename `gx`/`gy` to `mouseX`/`mouseY` in the background render method and in both button overrides. I will rename `b`/`c` to `scanCode`/`modifiers` in the key handler. I will also update each super call so it passes the renamed variables in the same order. I am choosing plain renames over a wider restructuring, such as pulling the duplicated gated-button render into a shared helper. That would change structure, and the goal here is only readability with zero behaviour change. The method names themselves stay as they are because they are overrides and must match the superclass.

Parameter names are local, so nothing outside this file needs to change. The main risk is a missed reference inside a method body; a compile would catch it, because the old names would no longer resolve. A test should pin down that Escape still closes the screen and consumes the event, and that other keys still reach super. The edit and Set Default buttons should render only when the procedure returns true.